The parser and planner classes have names that no longer describe what they hold. NodeEvent is really the per-session context, QueryBlock is the parse context of a query block, and SqlExpression is a value descriptor. WrapperExpr3 and ArgList5 carry meaningless numeric suffixes. Rename these types throughout the code base so the names say what the types are. Behavior must not change.

GroupTable holds a NodeEvent as its row source. Its constructor builds one with the arguments 3, itself, a fresh ExpressionStack and the Session. It then passes that row source to an ExpressionBuilder and casts the visited result to SqlExpression before adding it to valueExpressions. When it renders literal column values it calls the static formatDate, formatTime and formatTimestamp helpers on SqlExpression, depending on the SQL type. In this file the rename is purely mechanical. The field and its constructor call become SessionContext, and the cast and the three static calls become ValueDescriptor. The constructor arguments stay the same, and so does the switch over Types.DATE, Types.TIME and Types.TIMESTAMP.

I am choosing a project-wide type rename over aliases or adapter subclasses. Keeping both names alive would leave the confusion in place and allow casts that fail at runtime. The same rename has to land in every user of these types, for example QueryStatement, SelectListVisitor and ConditionNode. A few member names also change there, such as sortOrders becoming setOrderBy, hasChildBlocks becoming unionFlag, and columnName becoming name. Those need careful review so their semantics are preserved. There is no new behavior to test. The existing GROUP BY tests, especially those that format date, time and timestamp values, should still pass unchanged, and the project must compile with no leftover references to the old names.